The panic-buying activity, like several other screens, is full of casts that do nothing. Examples are `(View)` on the result of `getLayoutInflater().inflate(...)`, `(ViewGroup)` on a container that is passed to a request task, and `(String)` on the token read from `AppState.cityItem`. The compiler and IDE flag all of these as redundant, and they add noise to code that is already hard to read. They should go. Behaviour must not change: the same views are inflated, the same container reaches the task, and the same token value is sent with each request.

The activity's `showGoldPopup` and `initViews` wrap `getLayoutInflater().inflate(...)` in a `(View)` cast. The request-building method passes `(ViewGroup) container` to the `ListRequestTask` constructor. `getPayWayData` puts `(String) AppState.cityItem.get("token")` into the params map. `inflate` already returns a `View`. The `(ViewGroup)` cast on `container` is probably a no-op, since the field is presumably typed as a `ViewGroup` already; I'll confirm its declared type before dropping it. The token goes into a raw `HashMap`, so the cast has no effect on what gets stored. The casts look like leftovers from a time when these types weren't known. They are the reason for the warnings.

I'll delete the casts and leave the expressions as they are, rather than reorganise the surrounding code. Other casts stay because they do real work: `(LinearLayout)` and `(TextView)` on `findViewById`, whose result they narrow. The same cleanup should be done across the related classes so the codebase is consistent. That includes the container casts in `PanicBuyingFragment` and `ProductListActivity`, and the token casts in `NewsDetailsActivity`, `MyCollectionActivity`, `MyOrderActivity`, `MyOrderDetailActivity`, `MessageBoxActivity` and `MyCenterFragment`. The `(String)` casts inside the string concatenation in `MyPBCheckOrderActivity` go too. So do the `new StringBuilder(String.valueOf(...)).toString()` wrappers in `PayTypeCallback` and `UserInfoCallback`, which only copy a string. In each of these places I'll check the types before removing anything.

One edge case: if `AppState.cityItem` were declared with a value type other than `String`, dropping the `(String)` cast would change a runtime check into no check at all. I'll confirm the declared type before the build. Null handling is unchanged: a null cast to String is still null. There is no new behaviour for a test to cover. What matters is that the project compiles with fewer warnings and that request payloads are the same, which I'll check with a quick manual pass through the panic-buying list and the pay-way hint request.